When the consult list request returns any reply other than "succ", or a reply with no "rsp" field at all, the loading dialog stays on screen and the user is stuck behind the spinner. Every server reply should close the loading dialog, not only successful ones.

Right now handleResponse in ConsultListCallback reads "rsp" and calls DialogHelper.dismissLoadingDialog only inside the branch where rsp equals "succ". onError covers transport failures, but a reply that arrives with a different rsp value never dismisses the dialog, so the spinner hangs. There is a second problem: if JsonUtils.getStringPath returns null because the field is missing, rsp.equals throws before the success branch runs. I'm moving the dismiss call ahead of the check so it always runs once a reply arrives. I'm also flipping the comparison to "succ".equals(rsp) so a null rsp just skips the success branch instead of crashing.

The list parsing and the empty-state handling stay inside the success branch as they are. Whatever happens on failure further down probably still needs a look, now that the dialog is already gone by then. A test should feed a non-"succ" reply and a reply with no rsp field. In both cases the dialog should be dismissed, nothing should throw, and askList should be left alone.